The member-injection helper for RideHailingPriceFragment writes to fields that no longer match the fragment. Its assignments target routeProvider, fareCalculator, preferences, imageLoader and navigator. Each dependency needs to land in the fragment field that actually holds it, or wiring the fragment breaks.

Each static helper currently assigns its parameter to a field named after the method. The helpers are injectRouteProvider, injectFareCalculator, injectPreferences, injectImageLoader and injectNavigator, and they take a RideHailingBookingController, BookingStore, PaymentsStore, ActionRegistry and UserSession. The field names no longer describe what is stored, and they probably no longer match the fragment's declarations. So I point each assignment at the field that fits its parameter type: bookingManager, bookingStore, paymentsStore, router and userStore.

I keep the method names and signatures as they are, because callers invoke them by name. Renaming the methods would spread the change to every caller, and the sibling injectors take the same approach. Nothing is null-checked, and that stays so. I still need to confirm that the fragment declares these five fields with compatible types and with visibility this helper can reach. A test should call each helper on a fragment instance and assert that the given object ends up in the expected field.